The shared environment and logging helpers that the networking code leans on have meaningless one-letter method names. Call sites read like `EnvironmentUtils.c()`, `Config.m()` or `LogUtils.c(...)`, and nothing tells the reader whether a call returns a device id, a package name or a debug flag, or at what level a message is logged. Even the comments have to quote these letters. I want these helpers to have descriptive names that are used consistently across the Java and Kotlin code, so that request building and logging can be read at a glance. Runtime behaviour must not change.

Today the request builder appends `EnvironmentUtils.c()` to `DEFAULT_USER_AGENT` for the User-Agent header and sends `EnvironmentUtils.GeneralParameters.c()` as the "device-id" header. When the OkHttp client is built, `EnvironmentUtils.Config.m()` decides whether `NetworkInterceptor` and the `NetworkListener` event listener factory are attached. `invokeErrorHook` builds its reflective class name from `EnvironmentUtils.b()` plus ".HttpRequestErrorHook". Every failure path in the GET, POST, PUT, PATCH and DELETE helpers logs through `LogUtils.c`. You only learn what these calls do by opening the utility class, and the javadoc on `DEFAULT_USER_AGENT` and the comments on the debug gate and the error hook have to mention the bare letters.

The cause is simply the naming of the helpers themselves. Each call site has to know what the letters mean. From how the calls are used, the roles are fairly clear: a user-agent suffix, a device id, a debug-mode flag, a package name, and an info-level log call. I'll rename them to say exactly that: `getUserAgentSuffix`, `GeneralParameters.getDeviceId`, `Config.isDebugMode`, `getPackageName` and `LogUtils.info`. The single-argument-pair log call `LogUtils.a` becomes `LogUtils.debug`. Before I commit to `info` and `debug`, I still need to check in `LogUtils` which level each letter actually writes at, because the names must describe what the methods do now.

I could add well-named wrappers and leave the letter methods in place. That would leave two spellings for the same thing, and new code could keep using the old ones. A real rename lets the compiler find every caller. It also keeps the comments honest, so I'll update the comments in this class that name these methods together with the calls. I'm deliberately leaving other letter-named helpers in this file for now, such as `NetworkListener.a()`. I'm not yet confident about their meaning, and a wrong descriptive name is worse than an opaque one.

This file is not the only caller. The message classes log through `LogUtils.c` and `LogUtils.a`, including the three-argument overload that takes an exception, so that overload has to be renamed as well. The cache code uses storage, cache-path and string-emptiness helpers. The login screen checks network availability and type. A Kotlin panel reads the version name through `Config`. All of these need their matching renames in the same change, or the build breaks. I should also search for anything that looks these methods up by name as a string, since the compiler won't catch that.

The edge cases are about keeping behaviour the same. The debug check must still be read only when the client is built and stay fixed until `resetClient`. The User-Agent must still be the default string with the suffix appended directly after it, with no separator. The error hook must still resolve `<package>.HttpRequestErrorHook`, call the first public `(int, String)` method it finds with a null receiver, and only print failures. Every catch block must keep returning null after logging.

Compilation already covers most of this. I'd still like a test that builds a request and checks that the User-Agent header equals `DEFAULT_USER_AGENT` plus the suffix helper's value, and that "device-id" equals the device-id helper's value. A second test should build the client with debug mode on and off and check whether the extra interceptor is present. A third should trigger the error hook and check that it targets the class name derived from the package-name helper.